In the feed offer option info bottom sheet, whatever modifier the caller passes in (padding, background, test tags, size) gets applied again to the inner title, option row, optional bottom note and bottom spacer, not only to the outer column. Layouts double up, and styling leaks into places it was never meant for. The caller's modifier should affect only the sheet's container.

Right now FeedOfferOptionInfoBottomSheetContent receives a `modifier` parameter. The column uses it, and so do the title Text, the Option row, the optional bottomInfo Text and the final 32dp Spacer, since each builds its chain from that same `modifier`. Any padding or sizing the caller adds is applied once on the column and again on each of those children. The title's own modifier adds `padding(top = 8.dp, bottom = 12.dp)` and horizontal centering on top of whatever the caller passed. The spacer meant to reserve 32dp would also pick up the caller's constraints. The existing comment says this outright, so the sharing is not an accident of layout but the source of the problem.

The usual Compose rule is that a composable's `modifier` parameter goes only on its root element. Children start from a fresh `Modifier`. So I'll switch those four child chains to `Modifier` and leave their own padding, alignment and size exactly as they are. The drag-handle box above already builds its own chain, and the column keeps the caller's modifier. I need to rewrite the comment so it describes the new behaviour and no longer claims the caller's modifier reaches the children. A test or preview check should pass a noticeable modifier, such as extra padding or a test tag, and confirm that only the root node has it and the title and option keep their intrinsic offsets.